After DisplaySettings has been evaluated once, changing its background color has no effect. evaluateBackground keeps returning the color that was set at the first evaluation. Also, evaluating a DisplaySettings that has no CSS parameters yet can fail instead of returning nothing. Setting a new background color should be reflected in the next evaluation, and an empty settings object should evaluate cleanly.

evaluateBackground calls initEvaluators, which builds backgroundEvaluator and backgroundOpacityEvaluator once, from the CssParameter entries and the SLD context at that first call, and then sets initialized to true. After that, setBackgroundColor rewrites BACKGROUND_PROPERTY and BACKGROUND_OPACITY_PROPERTY through setCssParameter, but the cached evaluators still hold the old values, so the change is invisible. I'll have setBackgroundColor null out both evaluators and reset initialized, so the next evaluation rebuilds them from the current parameters. I could instead rebuild on every evaluation, or watch the data object for changes. That gives up the caching the javadoc describes. setBackgroundColor is the public way to change these entries, so invalidating there is enough. The javadoc has to say that evaluators are rebuilt after setBackgroundColor, while other contexts still do not affect them.

The second problem is in initEvaluators. It casts getValue(CSS_PARAMETER_PROPERTY) to a Collection and iterates over it directly. That probably throws a NullPointerException when no parameters exist, for example on a fresh object, or after setBackgroundColor(null) if that leaves no entries. I'll guard the loop with a null check so initialization just finds no evaluators.

Tests should cover three cases. First, evaluate, then call setBackgroundColor with a different color, then check that the new color comes back, including its opacity. Second, evaluate after setting the color to null. Third, evaluate a settings object that never had parameters, and check it does not throw.